The image loading indicator crashes when it is measured very small. A height under 4 px or a width of 0 leads to an empty highlight bitmap, which cannot be created. When the highlight line is partly above the top, its pixels land in the wrong rows, so the sweep looks torn. A fractional position also shifts the copy by part of a row. After the view is re-measured, the old line pixels may still be used. The indicator should survive any size and draw the sweep correctly.

In onMeasure the highlight line height is the measured height divided by 4 and truncated. Any view shorter than 4 px gives 0 rows, and a zero measured width gives 0 columns. Bitmap.createBitmap rejects both. I will clamp each dimension to at least 1 px, so a tiny view gets a 1 × 1 line instead of a crash. The line's pixel array is cached in mHighlightLinePixels. The draw path reads it from mHighlightLineBitmap with getPixels, probably only when it is still null. If I don't clear it after making a new bitmap, a re-measure keeps stale pixels, possibly of the wrong length. So I set it back to null there.

In the draw path, _offset counts the pixels hidden above the top when val is negative. Today it multiplies the width by the float |val| and then truncates, so -20.5 at 100 px width gives 2050, which is not a row boundary. The copied icon pixels then shear sideways. I'll truncate |val| to whole rows first, then multiply by the width. The loop has a second bug. The transparent branch writes at i + _offset, but the highlight branch writes targetVals[i] from mHighlightLinePixels[i]. Opaque pixels therefore land in the unshifted rows and are taken from the wrong part of the line. Both branches should index with i + _offset. The loop bound of _r - _offset keeps those indices inside the _r-length arrays, as long as _offset stays within _r. That is probably so, but I'd check how val is bounded.

A test should measure the view at 0 width and at a height under 4 without an exception. It should check that a fractional negative val offsets the pixels by whole rows only. It should confirm that opaque icon pixels take the highlight value from their shifted position. It should also check that a second measure at a new size reads fresh line pixels.